When a second chat screen is opened on top of an existing one, closing the older screen clears the notifier's active conversation even though the newer screen is still showing. Notifications then fire for the open chat. Only the visible chat screen should be able to clear the active conversation.

Right now `IMChatActivity` sets the notifier's active conversation to `toChatUsername` in `onStart` and clears it unconditionally in `onDestroy`. Destruction order isn't tied to visibility. If one chat activity starts another, or an old instance is torn down after a new one has started, the late `onDestroy` wipes the id the current screen set. The notifier then treats the open conversation as inactive, so it probably shows notifications for messages the user is already reading.

My plan is to track which instance most recently started in a static field, set in `onStart`. In `onDestroy`, the activity clears the field and the active conversation only if it is still that instance. I prefer this to comparing conversation ids, because two screens can share the same id. `onStop` stays as it is. The reference is dropped when its owner is destroyed, so it shouldn't keep a dead activity alive. A test should start A, start B, destroy A, and check that B's id is still active. Destroying B should then clear it.